The bus tests check that ITI-41 provide calls leave an ATNA audit record on the syslog peer. They do not check this for ITI-43 retrieve, ITI-18 stored query or ITI-57 update. A transaction could stop auditing and the tests would still pass. The JobsTest cases for retrieve, query and update should each check that a record carrying that transaction's event type code reaches the syslog peer. Auditing is required for every transaction, and a regression in it should fail the suite rather than be noticed later in production.

In JobsTest, retrieveReturnsTheProvidedDocument checks only the response status and the base64 payload. The stored-query test checks the status and the returned unique id. updateReachesLocalAndNationalRegistry checks the status and that the national peer received one more request. None of the three looks at Peers.syslog. Audits travel to the syslog peer and probably arrive asynchronously, so a plain size check right after the call could race. ProvideTest deals with this by polling in its own inline loop.

I am adding a shared helper to BusTest, audits(int before). It polls up to 100 times at 20 ms, about 2 s in total, while the syslog size is still at or below before. Then it joins every record from index before onward into one string. ProvideTest switches to this helper so the wait logic is not copied into a fourth place. In each JobsTest case I record the syslog size just before the transaction under test, not before the setup provide. The setup provide emits its own ITI41 record, and taking the baseline earlier would let that record pad the result. In the update test I extend the existing declaration of national to also capture before.

Each test asserts that the collected text contains "<EventTypeCode>ITI43", "ITI18" or "ITI57" as appropriate. I leave off the closing tag to stay tolerant of formatting around the code. The helper returns whatever arrived after the baseline, so a late setup record could also land in the window. That does no harm, because only a substring is tested. If no audit ever comes, the helper returns an empty string after the timeout and the assertion fails, which is what I want.

The helper stops waiting as soon as one record arrives. If a transaction emits several records, the later ones might be missed, but each test needs only the one matching its own transaction. The early return after the local ITI-57 connection error in updatedocumentset, and the new UpdateTest, come with this work but do not change these assertions.